The point type held by the map point editor (the vertices of a measured line or area, with latitude, longitude and a label) is named Marker. It reads like Google Maps' own Marker, which these map activities probably also use. Rename it to a clearly distinct name across the editor, the activities and their tests, without changing how measuring, selecting or dragging points behaves.

Today PointEditorView keeps its vertices as a public List<Marker> and exposes them through getPoints and setPoints. Map3, GPSAreaActivity, MapAddCoordinateActivity and Map4DistanceMapActivity read that list in onDataChanged. They feed it to MeasureUtils for length, and all but Map4DistanceMapActivity also for area, copy each point's latitude and longitude into a LatLng stack, and show the selected point's label. The tests already spell the type as app.geo.Marker in full, probably to keep it apart from the Google Maps Marker in the same files. That workaround is the sign the name is the problem. Fully qualifying it everywhere is the other option the code hints at, but it spreads noise. So I would rather rename the class itself, keeping its latitude, longitude and label fields as they are.

The rename has to reach every import and declaration. That means the field, getter and setter signatures in PointEditorView, the loop variables, and the explicit casts on the selected point in GPSAreaActivity and Map4DistanceMapActivity. It also covers the comment there that says the selected point must be a Marker. Other users of app.geo probably need a look too. No logic changes, so in the Map4DistanceMapActivity tests lineLength, the selected-coordinate text check and the drag check only need the new type name. They should still pin down that the first point's "lat,lon" text appears in tv_choose and that the point count stays at 3 after a drag.